The exhibitor member bottom sheet keeps its request subscriptions in a container built through the opaque `eh.a_2(0)`, and it releases them through an equally opaque `c()` call. The same pattern shows up across screens and ViewModels. Each should use RxJava's standard `CompositeDisposable` directly, so that readers can see what is held and how it is released.

Right now `ExhibitorUserMeetDialog` builds `compositeDisposable` with `eh.a_2(0)` and calls `compositeDisposable.c()` in `onPause`, before `super.onPause()`. Neither name tells a reader that this is a disposable container, or whether `c()` clears it or disposes it for good. I'm switching the dialog to `io.reactivex.disposables.CompositeDisposable()` and calling `clear()`. I want `clear()` and not `dispose()`: the comment says disposables are released on every pause, and the dialog has to stay reusable after it resumes. A disposed composite would silently drop anything added to it later.

Other code depends on this type. The `addDisposable` helpers in `util` and elsewhere now take `CompositeDisposable` and call `add`. Anything still passing an `eh.a_2` would stop compiling, so the fragments, activities and ViewModels move over together. There is also the `Disposable.addDisposable(DisposableContainer)` extension, which `CompositeDisposable` satisfies. A test should check that a subscription added before pause ends up disposed after `onPause`, and that a new one added afterwards still works.